When a network request fails in the login and order screens, such as the picture-code check, setting a password, logging in, SMS codes or cancelling an order, nothing tells the user. The error is swallowed or only printed to the log. Users should see the failure message, so they know the action didn't go through and why.

In PicCodeViewModel, the checkCode subscription sets mPicRes to 1 on success. Its error consumer is an empty lambda, so a failed picture-code check leaves the screen waiting with no feedback. The same pattern appears in SetPsViewModel, in both InputPsViewModel subscriptions, in the three SmsCodeViewModel calls and in CancelOrderViewModel, where the error callbacks are empty or only call printStackTrace. I could post an error value through LiveData for each screen to observe. That would need new fields and an observer in every view, though. A direct Toastly.e call with NetDataUtil.message(it) is smaller and reuses the devkit helpers. So each view model needs imports for NetDataUtil and Toastly.

Where printStackTrace already runs, I keep it and add the toast after it. I don't touch the success paths. NetDataUtil.message probably maps server and IO errors to readable text, but I still need to check what it returns for unexpected throwables such as a null message. A test should fail checkCode and assert that mPicRes stays unset and an error toast shows. Other screens with empty error consumers probably need the same treatment.